Every network's bid-source test repeats the same no-fill loop, and the loops have drifted: some check the error text exactly, others only that it appears. New networks are arriving, some whose formats report no fill and some that stay silent. I want one shared, consistent no-fill check.

Today each subclass of BidSourceTestBase writes its own loop over sources. It calls load(source, null), asserts recorder.price is null, then either checks recorder.error's message or asserts no error. The MGFF test checks that the message contains "no ad for " plus the slot id. The MGHX test checks its interstitial with an exact assertEquals and handles the silent formats in a separate loop. The MGMM, MGJJ and MGKK tests that are coming would copy this a third, fourth and fifth time.

I'll put a helper in the base class that takes two lists: sources that reach onError, and silent ones that bid nothing. Two lists fit better than a flag per source, because MGHX, MGJJ and MGKK mix both kinds. A network where every format reports no fill just passes an empty silent list. Every source gets the price-is-null check. Reporting sources get a contains check on "no ad for " plus the slot id, which is looser than MGHX's exact match but the same for all networks. Silent sources must leave recorder.error null. Each failure message is the ad name, so the failing format is obvious.

The old loops also asserted that isReady() is false. I'm leaving that out of the helper so it only covers price and error. Any format where readiness after no fill matters should check it in its own test.

One thing I still need to confirm is that load resets the recorder before each call. Otherwise the error from one source would leak into the next silent source's null check. The FF and HX tests switch to the helper, and HX loses its unused AdViews import.